A completed nominal journal batch should stay visible in the batch header table as an unposted batch, filed under the same number its transactions carry, so that Post Batches can find and post it. Today only the transactions are written. Opening a batch whose ledger is unset should also not fail.

Right now the save routine writes each nltrans row and returns batchNumber, but nothing records the batch itself in nlbatch with a matching sequence and an unposted status. So Post Batches has nothing to pick up. I want to finish the save by setting seq to batchNumber, setting stat to BatchStatus.UNPOSTED's status, and saving myRow. I only do this when batchNumber is not zero, since zero probably means no number was allocated and nothing was written. Doing it here, at the single point where the batch number is known and the transactions are saved, is simpler than asking each journal caller to do it.

Separately, initialise() calls getLedger().equals(...). That throws when the ledger is still null. I'll flip the comparisons to "S".equals(getLedger()) and the like, so a null ledger just leaves the period unset. The prior-year adjustment journal now exposes getJournalLedger, so callers probably read the ledger there, and that needs a look. A test should check that after a save, nlbatch holds a row whose seq equals the returned number and whose status is unposted. It should also check that initialise tolerates a null ledger.